The friend-list loading code in HomeFragment names its variables confusingly. A string holding one friend's name is called friendsList, a single Friends object is called friendslist, and the comment is stale. The goal is names that say what each value holds, so the loop is easier to read and maintain, with no change in behaviour.

In the listener, HomeFragment walks the children of FriendsList by index. For each one it reads friendsName and friendsEmail into strings, builds a Friends with R.drawable.logo, and passes it to adapter.add. The trouble is naming. The name string is called friendsList, and the object is friendslist, differing only by case. A reader would take either for a collection. The Korean comment also calls the value friendsList. I'll rename the string to friendsName to match the database key, rename the object to friends, and update the comment to match.

This is only a rename. The lookups, the order of adapter.add calls, and the direct getValue().toString() calls, which throw if either field is missing, all stay as they are. Since behaviour does not change, nothing new needs testing. It's enough to check that the list still fills in stored order. The same cleanup fixes the misspelled frinedsEmail parameter in Friends.setFriendsEmail and renames mountainsRef to photoRef in RegisterActivity.